The member injector for PanoramaPreviewActivity uses provider names, static method names and parameter names that have nothing to do with the fields they fill. The class comment even warns readers to ignore the names and trust the assignments. injectPresenter sets panoramaRepository, injectSceneLoader sets localRepository, and so on. This makes the injector and the component code that calls it misleading to read and easy to get wrong. The names should match the fields they populate: panoramaRepository, localRepository, tourRepository and locationSource. Callers should keep working once renamed, and injection order and behaviour should not change.

Today the injector holds four providers: repositoryProvider for RepositoryBundle, sceneLoaderProvider for NadirSources, settingsProvider for TourRepositoryBundle and previewHelperProvider for CardImageLoader. injectMembers calls four static helpers in declaration order, each with its own provider's value. Those helpers are injectPresenter, injectSceneLoader, injectSettings and injectPreviewHelper. Each writes a single field on the activity: panoramaRepository, localRepository, tourRepository and locationSource respectively. The class javadoc and the javadoc on injectPresenter admit that the names do not match the fields.

The problem is only naming, but it matters. Someone reading the component and seeing injectSettings would assume a settings object is involved, when it actually stores a TourRepositoryBundle in tourRepository. "presenter", "sceneLoader" and "previewHelper" likewise point to collaborators the activity does not receive here. The fix is to rename everything after the target field. The providers become panoramaRepositoryProvider, localRepositoryProvider, tourRepositoryProvider and locationSourceProvider. The helpers become injectPanoramaRepository, injectLocalRepository, injectTourRepository and injectLocationSource, and their parameters take the field names too. Once the names are honest, the apologetic sentences in the javadocs can go.

I considered renaming the fields on the activity to match the existing method names instead. That would mean touching the activity and every place that reads those fields, and it would still leave names like presenter describing a RepositoryBundle. The field names already describe what they hold, so the injector should follow them. I'm also keeping the four static helpers rather than inlining the assignments into the component, because the component calls them by name and the injector's create factory and public provider fields are part of the same shape.

The static helpers and the provider fields are public, so the renames break any caller. The component's injectPanoramaPreviewActivity method calls all four helpers directly and must switch to the new names in the same change. Its arguments stay as they are: it keeps passing the same casted provider values, taken from getRepositoryBundleProvider, getNadirSourcesProvider, getTourRepositoryBundleProvider and getCardImageLoaderProvider. Anything else referencing the old provider fields or the create parameters by name, such as tests or other components, still needs a look. Java parameter names of create and the constructor don't affect callers, but the public field names do.

Behaviour must stay identical. The types per slot, the order of calls in injectMembers and the target field of each helper are all unchanged; only identifiers move. The comment in injectMembers saying the four fields are independent stays true. The one thing to guard against is swapping a provider between slots during the rename. The types differ, so the compiler would catch most mistakes, but I will still check each assignment against its field.

A test should build the injector via create with four distinct stub providers. After injectMembers on an activity, it should assert that panoramaRepository, localRepository, tourRepository and locationSource each hold the instance from the matching provider. A second check should call each renamed static helper directly and confirm it sets exactly its named field, leaving the other three null.